The about-bonus screen is written in a style that doesn't match the rest of the app's screens. Its bindings chain helper calls straight onto observables, and it pulls dependencies from the presentation component through short accessors with unclear names like I(), c() and z1(). Bring it in line with the shared screen conventions and the descriptively named component accessors so it reads like its siblings and is easier to maintain.

Right now AboutBonusScreen wires the rules button with clicks().throttleUi().forUi, and it subscribes to state, rulesUrlCommand and closeCommand through observeState and observeCommand extensions. createPresentationModel feeds AboutBonusPm from presentationComponent.I(), c() and z1(), and nothing in those names tells a reader what each one returns. The sibling screens and activities being cleaned up alongside it are moving to named helpers like runAction and to readable accessors such as profileRepository(). I'm switching to the Screen base's bindState and bindCommand and to stringProvider(), analyticsManager() and profileRepository(). I'm not inventing a new binding style for this one screen.

The behaviour has to stay the same. The click stream keeps throttleUi before it reaches runAction, so the double-tap protection described in the comment still holds alongside the throttling inside rulesUrlCommand. I still need to confirm that bindCommand accepts a plain click observable and ties it to the same lifecycle as forUi did. A test should check that a quick double tap opens the rules page only once and that closeCommand still closes the screen.